Some action classes have names that don't say what they do, so anyone reading the menu setup has to open each class to find out. `VectorAction` only opens the shared menu with a list of items. `SendRequestAction` sends a private chat line through op -31. Both should get descriptive names, at every use and in every doc comment that mentions them, with no change in behaviour.

Right now every screen that builds a "Menu" soft key wraps its item vector in `VectorAction`. That includes the world screen's main menu and its "Dịch chuyển" travel submenu, as well as the slot chooser, settings, clan screen, inventory gem submenu and the auto dialog. The class doc only says it opens the shared menu in mode 0, and the name tells the reader none of that. `SendRequestAction` has the same problem. It writes the target id, a mode byte and the input box text into op -31, and the `updatePlayerItems` comment has to explain that it means "Nhắn tin". I'm renaming the first to `ShowMenuAction` and the second to `SendPrivateMessageAction`. A wrapper or a comment at each use would leave the misleading names in place, so a plain rename is better.

Everything else has to follow the renames. That means the two constructor calls in this file, the `updatePlayerItems` javadoc, `PlayerTargetAction`'s comment and its `inputDialog.open` call, and every other screen that builds a menu. While I'm in `execute` I'll also drop the local copies of `id` and `mode` and read the fields directly. The values are the same, so the packet shape doesn't change. Nothing in behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old names. A useful extra check would confirm that op -31 still writes the short, then the byte, then the UTF text, in that order.